String checks such as blank tests in AboutRowState, and in many other classes, go through the project's own StringUtils3 helper. The standard Kotlin string functions do the same job. The code should use those instead, so that the behaviour stays identical and readers recognise the calls.

Right now AboutRowState checks blankness in two places through StringUtils3.isBlank. The first is in the constructor, which fails when the title is blank. The second is in the filter that keeps only non-blank strings from the candidates list. The same helper class shows up for isBlank, trim, take, drop, indexOf and case-insensitive equals across many files, so this is a project-wide swap to kotlin.text.StringsKt. It is not a local fix. Here I only need to add the import and swap the two isBlank calls. The constructor's "About row titles must not be blank" failure and the filter loop should stay the same.

I have to check elsewhere that parameter orders match. StringsKt.take and drop put the string first, and indexOf there loses the trailing flag argument.

Whether StringUtils3 can be deleted still needs a look, because one file keeps importing it.

Tests should pin down a few things. Whitespace-only titles must still throw. Whitespace-only entries must still be dropped by the filter. Non-blank strings must pass through unchanged and in order.